The third-party domain check event decides whether it may report using a network-side retry policy setting. That setting is separate from the netCheckConfig switch that NetCheckReport uses to run the check at all. The event should follow the same configuration as the check, so that one setting controls both running and reporting it.

Right now ThreePartyDomainCheckEvent gets networkConfig from NetworkManager.getConfig().retryPolicy(), typed as app.looper.RetryPolicy. Its isEnabledByConfig ANDs config.isEnabled with networkConfig.isEnabled. NetCheckReport now reads NetworkManager.config.netCheckConfig, a com.evmevik.cyvaren.base.report.ReportConfig. It uses that config's isEnabled to gate recordResult and its retryCount as the failure threshold. The event should read the same object. I'll point networkConfig at NetworkManager.config.netCheckConfig. Aliasing that ReportConfig import as RetryPolicy keeps the property's declared type name, so the rest of the class reads the same. The base reporter's own flag is now read as config.enabled instead of config.isEnabled, probably because its type changed too. I still need to check that type.

ClientConfig documents netCheckConfig as off by default, so reporting stays off unless both flags are on. shouldReport still delegates to isReportAllowed. A test should check that isEnabledByConfig is true only when config.enabled and netCheckConfig.isEnabled are both true. It should also check that params still map succeeded to "success" or "failed".